Style and map-building code across the app builds key/value pairs and lazy fields with the unclearly named types `qh.i_2` and `qh.l_2`. These should use the standard Kotlin `Pair` and `Lazy` types, so that the alias and override maps are readable and consistent everywhere.

In this view model, two places build single-entry maps through `u0_2.C` using `qh.i_2` as the pair type. One is the `ThemeColorProvider.getAliases` override, which maps BODY_TEXT_COLOR to LIGHT_TEXT_COLOR. The other is the `MediaPageItem` extras map carrying "skipProxy" set to TRUE. The pair type's name tells a reader nothing. Sibling style classes are being moved to `kotlin.Pair`, and their `qh.l_2` fields to `kotlin.Lazy`, so this file should follow for consistency.

The swap only holds if `qh.i_2` really is `kotlin.Pair`. That is probably so, since `u0_2.C` and `e0_2.f0` take these pairs to build maps, but I still need to confirm their signatures accept `kotlin.Pair`. I am using the fully qualified name here, as several siblings do, rather than adding an import. A test should check that the alias map still resolves body text to the light colour and that image pages still carry skipProxy=true.